Big-winner results can show negative or wrong user IDs. When a winner's uid is at or above 2^31, it comes out as a negative number instead of its true unsigned 32-bit value. That breaks lookups and display for those users. IDs should always come through as their correct positive value.

In both places where big-winner entries are parsed, the uid is read with packet.popUint32().intValue() and stored in a long yyuid. The one around line 334 also casts explicitly to long. intValue() returns a signed int, so any uid with the high bit set sign-extends into a negative long. The cast doesn't help, because the sign is already there when the int widens. The wire value is an unsigned 32-bit number, so the long should hold it zero-extended.

The simplest fix is to mask with 0xFFFFFFFFL after intValue() in both loops. That keeps the existing Uint32 API and needs no change to its definition. I'm leaving score alone because it is stored in an int, and changing that field is outside this fix. Other parsers in the file that read uids the same way probably deserve a look too. A test should feed a uid of 0x80000000 or 0xFFFFFFFF into both paths and check that yyuid comes out as the positive value, while small uids stay unchanged.